The data and catalog services expose the same lookups under several alias names, such as a payment condition read as its detail, plan, type and method. That makes it unclear which call to use. Each lookup should have one name, and tests that only exercise the aliases should go.

`condicionDePagoLeidaBajoSusNombres` inserts a CondicionPago row with Id 5 and Descripcion 'Crédito 30 días'. It reads that row through `da.getPaymentCondition`, then follows its `detailId`, `planId` and `paymentTypeId` through `cs.getPaymentConditionDetail`, `getPaymentPlan` and `getPaymentType`, and finally checks that `getPaymentMethod(admin, 99)` is null. It tests no behaviour of its own: the first three calls reach the same row, just under different names, and the fourth looks up an id that doesn't exist. I am also dropping other pass-through methods in `DataAccess_`, such as `getRelatedDocs`, `getRelatedDocuments` and `loadDefaultWarehouse`, along with `getDatosIniciales`. These payment aliases are probably going the same way, and then this test would no longer compile.

I could keep the aliases and mark them deprecated. That would keep the duplicate names the cleanup is meant to remove, so I delete the test along with them. I still need to check the remaining callers: any dialog that uses these names has to move to the one lookup that stays. I also need to confirm that the surviving payment-condition lookup is still covered by some other test, and that it still returns null for an id that doesn't exist.